When the device is offline, the ticket history screen gets a loading state and then nothing more, so observers stay stuck in loading. They should get an error carrying the "internet not available" message, so the screen can leave the loading state and show the failure.

Right now `getTicketHistory` sets `complainHistory` to `Resource.loading(null)` before it checks `ConnectivityReviever.isNetworkConnected`. When there is no network, the else branch only shows a Toast, so the LiveData never moves past loading. Any observer that shows a spinner or blocks the UI on loading stays stuck. The comment above even records that no success or error value follows offline. The fix is for the offline branch to post a terminal state. I'll set `complainHistory.value` to `Resource.error(null, ...)` using the same `R.string.internet_not_available` text the Toast uses, and I'll update the comment to say that an error value now follows.

I'm keeping the loading post before the check instead of moving it inside the connected branch. Observers still see loading first and then a clean loading-to-error transition, which matches how the network callbacks probably report errors. The Toast stays, so the visible feedback doesn't change. The dialog isn't opened on this path, so nothing extra needs closing. Observers that handle the error state should be checked, though, because they may now show a second message on top of the Toast. A test should mock no connectivity and assert that the LiveData emits loading and then error with that message.